The chip search screen's binding class does not match what the translation fragment expects. The fragment reads `binding.searchInput`, and it treats its two banner views as `adContianer` and `nativeAdConvo`. The binding still exposes `searchText`, `adContainer`/`bottomAdContainer` and `adLayout`. Three of its header fields also hold the wrong widgets, with mismatched types. The binding should expose the names callers actually use, and each field should hold the right view with the right type, so the screen compiles and the header, banners and search box are wired correctly.

Today `ChipSearchBinding` fills each field from the constructor argument of the same name. The two `AdBannerBinding` banners are `adContainer` and `bottomAdContainer`, the plain banner frame is `adLayout`, and the input is `searchText`. The translation fragment's favourite callback reads `binding.searchInput.text`, and its inflation code calls the banner views `adContianer` and `nativeAdConvo`. So the public surface is out of step with its consumer. I'll rename the fields to match: `adContianer`, `nativeAdConvo`, `adContainer` for the former `adLayout` frame, and `searchInput`. I keep the misspelling in `adContianer` because it is the name the fragment uses; correcting it in only one place would break the pairing. The class comment names the two banner bindings, so it needs the same update.

The header is the harder part. `backButton`, `searchButton` and `titleText` need to be reassigned among themselves, and `searchButton` and `titleText` swap declared types: one becomes a `TextView`, the other an `ImageView`. Each field will take a different constructor argument, not its namesake. This only type-checks if the constructor's parameter types line up that way. I still need to confirm those types, and check that every caller passes views in the order the new mapping assumes. I'm leaving the constructor parameter names alone, so existing call sites keep compiling positionally. The cost is that the parameter names no longer describe the fields they feed.

Anything else reading the old field names (`searchText`, `bottomAdContainer`, `adLayout`, or the old meaning of `adContainer`) needs a look, because it will either stop compiling or silently get a different view. A test should build the binding from known views and assert that `searchInput`, `adContianer`, `nativeAdConvo` and `adContainer` hold the expected instances. It should also check that `backButton`, `searchButton` and `titleText` each receive the intended argument.